The local event store keeps growing with no limit. When events cannot be sent, for example because the server keeps refusing them, the database can take up more and more device storage. The cache should stay within a size limit and drop the oldest events first.

Today every tracking path in GASDKAPI calls mMessages.enqueueEventMessage with only the event JSON. The worker then calls DbAdapter.addJSON, which inserts the row and never trims anything. If sendData keeps failing, rows pile up for good. I want the byte limit that GASDKAPI holds in mMaxCacheSize to travel through AnalyticsMessages.enqueueEventMessage into addJSON. The eviction then runs on the worker, in the same synchronized insert. All three call sites need the extra argument: the privacy-accepted path, the path without privacy acceptance, and the IDObserver callback that sends once the device ID is ready.

The limit is in bytes, so counting rows won't do. After each insert I loop. I measure the pages in use, which is page_count minus freelist_count times the page size. I subtract the freelist because deleted rows don't shrink the file without a vacuum. While that size is over the limit, I delete the row with the smallest _id. The loop also ends when a delete removes nothing, so it can't spin. One event larger than the limit gets evicted itself, and I note that in the method comment. A Robolectric test with the intake refusing pins this down. It writes 300 rows of about 1 KB each against a 64 KB cap. It checks that a bounded, contiguous tail survives: the first kept row follows the dropped ones, and the last is row 299. It also checks that the database file stays near the cap.